Item bindings in the form content adapter, and in several other view models and adapters, are typed against a project-local ItemBinding2 class. The rest of the binding code is moving to the standard ItemBinding from the bindingcollectionadapter2 library. This adapter needs to expose and use that same type so it interoperates with the library's adapters. Its behaviour should not change: item bindables are still looked up lazily, each time an item is bound.

Today FormContentAdapter holds an ItemBinding2<DiffableItem>. It builds it with ItemBinding2.of and a callback that forwards to the static bindItem. bindItem asks the ObservableItemList for the item's entries and hands them, together with the binding, to FormBindingExtensionsKt.bind. The need is type compatibility. Other classes in the same migration, such as GenericDrawerViewModel, BindingViewSwitcher, BindingPagerAdapter and DanishDealersViewModel, now declare me.tatarka.bindingcollectionadapter2.ItemBinding. A binding typed as ItemBinding2 would no longer fit where those expect the library type. A wrapper or converter between the two types would keep a parallel abstraction alive for no benefit, so I switch the types directly: the import, the field, the getter, the of factory call and the bindItem parameter.

The per-item lookup in the callback stays as it is, so later changes to the adapter list are still seen, and the shared layout id is untouched. The local stays a raw type and the cast to DiffableItem stays as it is. The bind extension receives the binding, so it probably needs its parameter retyped to the library ItemBinding too, and I still need to check that. I also need to confirm the library's of overload accepts this three-argument lambda. A test should check that an item added to the adapter after construction is configured by its own bindables when it is bound.